Closing the light screen does not always stop the light. Leaving with the back key can leave the phone's LED burning. Tapping the screen partway through a message closes it, but letters still queued, such as T's dash after E's dot, can switch the LED on again afterwards. However the screen is closed, the flashing should stop and the LED should go out, so the torch is never left on.

The settings screen has related faults. When no torch exists, the LED option is switched off but that value is not saved. A negative time unit is accepted. After a bad time entry, pressing OK does not store the default of 200.

Today LightActivity runs a background thread whose run method times each dot and dash. For each one it sends messages to a handler on the main thread, and the lightIdentifier case either enables the LedLight (when exFlash is set) or brings the image alpha up to 255. A tap on the image puts the LED out and finishes the activity. Nothing stops the thread, though, and the back key goes through neither path. The thread keeps sleeping and sending messages, and the handler obeys them after the screen is gone. If the thread is ever interrupted, the catch block logs e.getMessage() at error level. That message may well be null, and the interrupt will now be the normal way of stopping.

I want one place that covers every way of closing, so I'll override onDestroy. It will interrupt the thread, which wakes it from any sleep into the InterruptedException handler, and call ll.enable(false). Putting this in onBackPressed would miss other exits, and onPause would stop the flashing whenever the screen is merely covered. Interrupting alone has a race: a lightIdentifier message may already be queued when the tap arrives. The handler therefore breaks out of that case when isFinishing() is true. A tap calls finish() first, so the guard works from that moment, before onDestroy has even run. The log line turns into a debug note saying the flashing stopped.

For the tests, I'll change the helper that starts the light screen to return the ActivityController, so a test can drive pause, stop and destroy itself. I'll also pull the torch-plus-ledFlash setup into a shared helper. ledLightBurnsUntilTapped grows a second round: start again, check the mode is "torch", press back, destroy, and expect "off". A new test sets the time unit to 100, sends "ET" with the LED on, and idles the main looper until the torch lights. It then taps and keeps idling for 1.5 s, asserting "off" the whole time. By the code's own comment, T's dash is due 1.2 s after E's dot, so that window covers it. Finally it destroys the activity, joins light.thread and asserts the thread is dead. That requires thread to be reachable from the test package, which I still need to check.

In EditPreferences, ledFlash is set to false through getEditor() with no commit, so the value is never stored. I'll add commit(). The time listener also gets fixes. It should throw for a negative parse so the error dialog appears. Its OK button wrote an int 200 into what is a string preference, and never committed it, so it should store "200" and commit.

EditPreferencesTest should pin the ledFlash fix. It stores true first, opens settings without a torch, and expects the option disabled with the stored value false. The existing check still holds: once a torch is offered, the option is enabled.